HomeMenu_Activity compares against raw numbers where Android gives named values. The display-size code checks API levels 14 and 17. The back-key handler tests for key code 4, and a comment has to explain that this is the Back key. A reader has to look these numbers up to know what they mean. The wanted outcome is for these checks to say what they mean on their face, with no change in behaviour. This should match the way the surrounding code is being cleaned up.

Today the display-metrics code in HomeMenu_Activity first takes width and height from getMetrics. If SDK_INT is at least 14 and below 17, it overwrites them through reflection calls to getRawWidth and getRawHeight. If SDK_INT is 17 or higher, it uses getRealSize instead. onKeyDown treats keyCode == 4 as Back. While one of the four tab fragments is showing, the first press arms the exit and a second press within 2000 ms closes the activity. All of this works. The problem is only that the numbers are opaque and the comment has to carry the meaning.

I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 17 with JELLY_BEAN_MR1. Both are compile-time constants with the same values, so the bounds stay exactly the same: inclusive at 14, exclusive at 17 for the raw-size branch, and inclusive at 17 for getRealSize. For the key check I'll use KeyEvent.KEYCODE_BACK, whose value is 4. I'll shorten the comment so it no longer explains the number. I'm keeping the reflection as it is. Calling getRealSize directly behind the version check is tempting, but it would change how failures are handled, and this task is about readability only.

The same cleanup belongs in Splash_Activity, where 24 becomes VERSION_CODES.N, and in UserSessionManager, where PRIVATE_MODE = 0 becomes Context.MODE_PRIVATE. There isn't much new to test here. Any existing check on double-back-to-exit timing and on display size should still pass unchanged.